The digg (like) list adapter still depends on NameIndexHelper, even though the shared name-indexing utility now lives under com.evlerix.im.util as ContactIndexer. The adapter should index display names through that utility so the module builds and stays consistent with the other contact lists.

Right now the DiggAdapter constructor works out the avatar size and thumbnail URL prefix. It then copies each DiggItem's show_name into a String array in list order, and passes that array with 0 to NameIndexHelper.getInstance().buildNameIndex. An empty list gives an empty array. The indexing behaviour is fine. Only the class it calls is the problem, because the name index now comes from ContactIndexer with the same getInstance().buildNameIndex(String[], int) shape.

So I only change the import and the call, plus the comment that names the helper. I keep the array building and the 0 argument as they are. I'm not adding a wrapper or keeping a NameIndexHelper alias, because that would leave two names for one index. Other callers of NameIndexHelper probably need the same switch, so I still need to check them.

A test should pin two things. Building the adapter from a list should index the show_names in order. An empty list should still pass an empty array without failing.